Two problems in the notification helper's Firebase handling. deleteToken returns before Firebase has actually deleted the token, so a getToken call made right after it can still get the old token. And when Firebase is missing from the classpath, the availability check can crash the app instead of quietly reporting that Firebase is unavailable.

Inside the suspendCancellableCoroutine block, deleteToken attaches DeleteCompleteListener and DeleteFailureListener to the deletion task. Then it immediately resumes the continuation whenever cont.isActive. That early resume is the reason callers move on before the deletion finishes. The fix is to drop the early resume and leave resumption to the listeners, which are probably the code that resumes cont. I'm not checking completion some other way, because the listeners already exist for exactly this. One thing to confirm is that both listeners guard against resuming twice, since both can fire when the task fails. The comments need updating to say that the function now suspends until deletion completes.

For isFirebaseAvailable: when the class that FirebaseAppHolder.CLASS_MARKER needs is missing, the JVM usually throws NoClassDefFoundError, not ClassNotFoundException. Today only ClassNotFoundException is caught, so the error escapes. I'll add a separate catch that returns false.

Tests should check two things. First, deleteToken must not return until the task completes. Second, the availability check must return false, not throw, when the Firebase classes are absent.